Several location-based screens, among them search, designer search, the store list and the designer list, each hard-code a 5000 ms repeat interval for the Baidu location client. The interval should be set in one place so that every screen stays consistent and it can be tuned once.

This screen builds a LocationClientOption with GPS on, bd09ll coordinates and high accuracy, then calls setScanSpan(5000) and sets address type "all". That makes the client report a fix every 5000 ms, and each callback overwrites latitude and longitude. SearchDesingerActivity, StoreFragment and DesignerActivity repeat the same literal. The behaviour is not wrong. The problem is that the same number is copied across files, so changing the cadence means finding every copy and risks them drifting apart.

I will pass UPDATE_TIME to setScanSpan in each of these places and reword the nearby comments so they no longer quote 5000. UPDATE_TIME has to be visible here, probably from BaseActivity, BaseFragment or a shared constants class, and I still need to check where it is defined and that its value stays 5000. Keeping the value means the existing behaviour holds, including the gap where a search before the first fix sends whatever coordinates are stored. A test should check that the option's scan span equals UPDATE_TIME on every screen that sets one.